The player class no longer builds against the reorganised Core package and the renamed members in the neighbouring classes. It still reaches sound, keys, the canvas, the camera, branch animation frames and the touch controller through names that no longer exist. Every reference needs to point at the current API, with the same gameplay: same jump speeds off branches, same death and fall sounds, same auto-run input. Separately, when the level timer runs out, the game needs a way to freeze the player in place, zeroing its motion, so the end-of-time sequence doesn't leave it drifting.

Right now this class talks to the rest of the game through names from an older layout. It uses Core.sound.player for audio and Core.keys for isPressed, keyStates and release. It reads Core.canvas.pointerActive, Core.canvas.screenHeight and Core.canvas.screen.gameScreen.screenState. It reads the branch's animation.currentFrame and GameWorld.camera.x, and writes touchControls.state. The other files now import Core.GameCanvas, Core.KeyInput and Core.ButtonBar as a package. GameCanvas has a static screenHeight, a static instance and a currentScreen field. GameScreen writes touchControls.keyState. So none of the old paths resolve, and this file simply won't compile until it follows.

Most of the work is a straight rename, and I want it mechanical so behaviour can't shift. currentFrame becomes frame everywhere: in the branch attach code, in the ≤ 9 left/right placement, in the velX formulas, and in the animator frame pinned to branch.reversing. The integer-division speeds must come out identical. Frame 9 gives 4, and frame 10 on the other side gives -64/18 = -3, exactly as the comments state. Sound calls go to Core.Sound.player with the same stop(0) then play ordering. Key checks go to Core.KeyInput, and that includes the forced keyStates[15] = 1 for auto-run and the release afterwards. The camera subtraction in render uses camera.offset, and the death sink uses Core.GameCanvas.screenHeight - 20.

Two of the renames need more care than the rest. The pointer guard in handleInput moves from canvas.pointerActive to ButtonBar.busy. I still need to confirm that busy is true under the same condition, meaning a pointer is down, or touch input will be ignored or misread. The fire-collision check used to go through an explicit gameScreen reference. It now reads GameCanvas.instance.currentScreen.screenState, which assumes screenState is on BaseScreen and that the game screen is the current one whenever fire can hit. The canvas keeps dialogs in a separate field, so a pause dialog probably leaves currentScreen alone. I'll still check that no other screen can be current with screenState 4 while the world updates.

I could instead add compatibility aliases in Core so the old names keep working. That would leave two names for the same thing and keep this file on a layout the rest of the project has left. Following the new names directly matches what GameScreen and GameWorld already do.

The timer-expiry need is small. I want a public method on the player that zeroes velX and velY and nothing else. That is the minimum meaning of halting "where it stands". It leaves state, stateTimer, gravity and branch attachment untouched, so whatever the caller does next still works on a consistent object. Whoever calls it when time runs out lives elsewhere and has to switch to it. The auto-run path still dereferences GameScreen.instance.touchControls without a null check, and this rename doesn't change that.

For tests, first the file must compile against the new Core package. Then I'd pin down four behaviours. The branch-jump velX values at frames 9 and 10 stay 4 and -3. After the halt call, velX and velY are both zero. Render draws at posX minus camera.offset. With stages 0 to 2 and no direction held, key 15 is forced for one frame and released afterwards. A check that the death and fall sounds still stop channel 0 first would round it out.